The fake standalone gateway used by the tests is gentler than a real one. It sends each updated-sensors frame on its own, with a pause between them, so the app is never tested on several frames arriving in one read. It also leaves a second packet that comes in the same read as the first unprocessed until more bytes arrive, and it does not close the client socket when its session ends. It should batch a poll's frames the way real hardware can, answer every packet it receives promptly, and end sessions cleanly. That way tests can check that the app takes every frame and sees a disconnect.

In handleGetUpdatedSensorsData the fake sends one reply per installed sensor and sleeps 50 ms between them, which the comment justifies as "the app reads one frame at a time". That hides exactly the case I want the app tested on. I will build each GW_TLV frame the same way reply does (type, payload, the compress helper), collect them in a ByteArrayOutputStream and hand the whole buffer to doWrite once. I still record each record in records as history. The test should poll once with both sensors installed and expect both sensors to end up with current data.

The fake's own read loop has the mirror-image weakness. After it takes one packet out of the accumulated stream, any bytes left over go back into os, and the loop then blocks in dis.read. A complete second packet that arrived in the same read sits there until the peer sends something else. I will set a packetLeft flag where the remainder is kept. On the next pass the loop skips the read, treats it as a zero-length read and parses again. Because 0 now means "no read done", the stop condition has to become recvLength < 0, so a zero-length read no longer ends the loop. I clear the flag right after the read step. That way, if the remainder turns out to be an incomplete packet, the following pass reads from the socket again. I still need to check that the partial-packet path really loops back rather than spinning.

When the session ends, either through end of stream or through an IOException on read, the fake should close client. So the IOException case now breaks out of the loop instead of returning, and the close happens after "socket close" is logged. A test can close the fake's socket and expect the app to notice the disconnect and then reconnect.